The registration screen has several small misbehaviours. The saved-credentials picker comes back every time the screen returns to the foreground, even after the user has dismissed it or filled the form, which is intrusive. Tapping the toolbar back button quickly several times can trigger back navigation more than once. The empty-field check does not treat blank or whitespace-only input as empty, so validation misses it. A progress indicator still showing when the screen is destroyed is not cleaned up. The credentials prompt should appear at most once per visit to the screen, back should act once per tap burst, whitespace-only input should count as empty, and no progress UI should outlive the screen.

Today `onStart` calls `requestCredentials(true, false)` whenever `mIsResolving` is false. In `onActivityResult` for `RC_CREDENTIALS_READ`, `mIsResolving` is always cleared, and the comment says this is so the next `onStart` can ask again. That means every return from the picker, from another app or from a dialog re-runs the request, and the user keeps getting the picker. `resolveResult` also leaves the flag false when the resolution fails to start. I want a separate one-shot guard, `mCredentialsRequested`, set just before the first request. I am not reusing `mIsResolving`, because that flag tracks whether a picker is open right now, and the result handler has to clear it. The comments in `onActivityResult` and `resolveResult` that promise a later retry need rewording. The guard is a plain field, so after the activity is recreated (for example on rotation) the request may run again. That is acceptable for "once per screen instance".

The toolbar back listener calls `onBackPressed()` directly. I'll put the same elapsed-time debounce in front of it, using `mLastClickTime` and `SystemClock.elapsedRealtime()` with a 500 ms window. `mLastClickTime` is not declared anywhere in the code I'm touching, so it probably already exists for other click handling. I still need to check that it exists and that `SystemClock` is imported. Sharing that timestamp with other buttons means a back tap right after another debounced tap is ignored, which I think is fine.

`isEmpty` matches against "/s*", which matches only a single slash followed by zero or more 's' characters. The intent is clearly the whitespace class, so the pattern becomes "\\s*", and an empty or whitespace-only string then counts as empty.

Finally, `showProgress`/`hideProgress` probably manage a dialog. If the activity is destroyed while it is visible, it can leak the window, so I'll override `onDestroy` and call `hideProgress()` before `super.onDestroy()`. I should confirm that `hideProgress` is safe when nothing is showing. Tests should pin down that `isEmpty` returns true for "" and "   " and false for "a", that credentials are requested exactly once across repeated `onStart` calls, and that two back taps within 500 ms navigate only once.